In the centripetal force screen, tapping a second mode button does not turn off the first. Several modes stay highlighted together, and Calculate runs each active one in turn. The result on screen is whichever ran last, not necessarily the one the user just picked. Also, input that passes the "not empty" check but is not a valid number crashes the screen when Calculate is pressed.

Picking a mode should make it the only active one, so the highlighted button always matches the result shown. Unparseable input should display "null" rather than crash.

Right now each of the four mode listeners (button8, button, button10, button9) does two things. It sets the three hints and calls setActivated(true) on itself, and it never touches the other buttons. The button4 handler checks isActivated() on each mode in a fixed order, and every active block writes into textView05. So if I tap button8 and then button9, both stay activated and both compute. The inputs were entered against button9's hints, but they also get fed into button8's formula. The screen ends up showing button9's answer only because its block comes last, and button8 still looks selected. The comments in the file say all of this openly. The behaviour is documented, but it is not what a user expects.

The cleanest fix is in the mode listeners themselves. When a mode is tapped, it deactivates the other three before activating itself, so the activated flag is the single source of truth for the mode in use. I could instead chain the checks in button4 with else-if. That would stop several blocks from running, but several buttons would still look selected, and the one that ran would depend on check order rather than on the last tap. Swapping the buttons for a radio group would also work, but it means layout changes, and the activated-state approach already drives how the buttons look. The comments describing "several modes can be active" then need rewriting to say only the last-tapped mode is active.

The second problem sits inside each compute block. The Double.parseDouble calls and the calculation happen before the try, and the try only catches ArithmeticException. With doubles that exception is probably never thrown, since division by zero gives Infinity or NaN. Meanwhile a NumberFormatException escapes and takes the activity down. The emptiness checks only reject blank or whitespace-only text. Something like a lone "." or "-" is probably still enterable and would pass. I'll move the parse-and-calculate expression into the try and catch ArithmeticException together with NumberFormatException. On failure the result text becomes "null", the same fallback the code already uses.

Some behaviour stays as it is. When a field is empty, the block still deactivates its own button. On success it re-activates that button. Argument order still follows each mode's hint order. The unit suffixes stay as they are: "N", "kg", "m/s" and "m". Since exactly one mode can now be active, those self-deactivation lines leave no mode active after an empty submit. The user just taps a mode again, which seems acceptable.

The same pattern appears in the sibling calculator screens: the motion equation, centripetal acceleration and range activities. The centripetal acceleration and range screens have three mode buttons instead of four, so each listener there clears two others. I'll apply both fixes there too, so the screens behave alike, and I still need to check the remaining calculators for the same structure.

For tests, the important case is tapping button8, then button9, then Calculate. Only button9 should be activated afterwards, and textView05 should show a value with the "m" suffix computed from button9's formula only. Repeating the sequence for each pair of modes would pin the clearing logic. A second case enters "." in one field with all fields non-empty and presses Calculate. The screen should show "null" and stay alive. A third confirms that an empty field still leaves textView05 unchanged and deactivates the mode.